The HTTP response parsers keep the parsed top-level response in a shared field called jsonObject. The socket message parsers call the same thing json. Anyone moving between the two families, or writing a new parser of either kind, has to remember which name applies where. That slows reading and invites mistakes. I want the HTTP parsers to use the same name for the parsed response that the socket parsers already use. Every parser's results must stay exactly as they are: return codes, page totals, profile fields and news items.

Today UserDynamicListParser.parse builds a JSONObject from the response string and stores it in the inherited jsonObject field. From that field it reads the media, path and video prefixes and the TagCode, then the page and count totals, the profile fields (nickname, gender, levels, actorTag, portraits, isFollowed) and the news list. The socket parsers, including new ones like RoomStarRankParser and PKPunishmentListParser, read from a field named json. So the two parser families name the same concept differently.

I'm renaming the field in the Parser base class rather than adding an alias or a getter. Keeping both names would leave two ways to reach one object and wouldn't remove the confusion. Going the other way and renaming the socket side would touch the newer code that already follows the shorter name. Because the field is protected state that every subclass assigns, renaming it breaks every subclass at compile time. That is useful: the compiler lists every place to update. UserNewParser, SongHostListParser, RoomRankParser and SellerApplyStatusParser all need the same mechanical edit. Base-class helpers such as getStringValue, which RoomRankParser calls, probably read the field too and need updating. I should also check any subclass that has a local variable or parameter already named json. There the plain assignment would hit the local instead of the field and silently change behaviour. In this file the loop works on jsonArray and parseNews takes its object as an argument, so nothing collides here.

Behaviour must not move. parse still returns -1 when TagCode is absent, the nonzero code when there is one, and -103 when parsing throws. The prefixes are still read before the TagCode check. The top-level profile fields still overwrite what parseNews reads from each item.

A test should pin those outcomes for a few parsers. It should cover a response with no TagCode, one with a nonzero code, and a successful one with a news list whose items carry the top-level nickname and levels. It should also cover a malformed list entry that yields -103.